In ImageCropActivity, the reflection code that pulls UCropActivity's private crop view and overlay view uses the generic names `field` and `field2`. This makes it hard to tell which private field each one reads. The names should say what each one is for, with behaviour left exactly as it is.

Right now, after super.onCreate, the activity gets the superclass through ImageCropActivity::class.java.superclass. It looks up the declared fields "mGestureCropImageView" and "mOverlayView", makes each accessible, and casts the values to GestureCropImageView and OverlayView for cropImageView and overlayView. The two local handles are called `field` and `field2`. The "2" tells a reader nothing, and anyone matching a lookup to its assignment has to trace it back by hand. I'm renaming them to cropImageViewField and overlayViewField so each handle names the view it reads.

I'm keeping the change to names only. I could fold the lookups into a shared helper, but that changes structure for a two-use case and would blur the existing comment about NoSuchFieldException on renames. The lookup strings, the casts, the ordering after super.onCreate and the binding comment all stay the same. Since these are locals, nothing else needs updating. Behaviour doesn't change, so no new test is needed. Any existing check that the crop view and overlay resolve after onCreate should still pass.